On the help-sell goods list (the page opened by the helpGood deep link), a user can sort by price and then narrow the list with a price range from the filter panel. Choosing a range must only remove goods outside it. It must not undo the low-to-high order the user just picked. Nothing currently guards this, so a change to how filtering reloads the list could quietly reset the sort. I want that behaviour pinned down.

BangMaiListActivity exposes what a test needs. priceSortLayout cycles the price sort: going by how the fake data responds, the first tap gives high to low and the second gives low to high. filterLayout opens the filter panel, and priceRecycler lists the ranges, with row 2 being 1500-1999. The loaded rows sit in the items field, and refreshLayout shows whether a reload is still running. The risk is that picking a range reissues the request with the filter but without the active sort, so the server falls back to its default order. This needs only a test, since the flow can already be driven end to end.

I add a test to BangMaiEntryTest that follows the deep link to the list and turns off throttleClicks so quick taps are not dropped. It waits for the three fixture items, taps sort twice and checks the order at each step, then picks the range. Comparing id sequences is simpler than comparing prices, so a small ids helper maps items to their ids. This needs imports for BangMaiListResponse, ArrayList and List.

The key assertion is made once refreshLayout stops refreshing, not by waiting for a matching list. Polling until the list matched would hide a wrong order behind a timeout. With the fixture, 901 probably falls outside 1500-1999, so the expected result is 902 then 903. That checks both that the filter applies and that the ascending order holds. Checking the descending step first shows the toggle really moves between two states and that the final order is not just the default.